The shopping mall test checks that the banner advances its dot indicator and that the search bar pins once the page scrolls past the banner. It does not check where the page first opens. If the mall opened already scrolled down, or with the search bar pinned, nothing would catch it. The test should also confirm that the page opens at the top, with the banner in view and the search bar in its normal place.

Right now bannerAdvancesItsDotAndSearchBarPinsPastIt opens the mall and waits two seconds. It checks that the second dot uses circle_yellow, then scrolls myScrollView past the bottom of rlayout and checks that ll1 has moved under search001. It never looks at the starting state. Robolectric's default graphics mode probably does not lay views out at their real sizes, so a check of the opening scroll position might pass for the wrong reason. I'll put @GraphicsMode(NATIVE) on this one test so the page gets real measurements. I'm keeping it on this test only, because doing it for the whole class would slow every other test and could change them.

Just after openMall I'll look up the bar and the scroll view. I'll assert getScrollY is 0 and that the bar's parent is search02, the unpinned container. Both checks have to come before later(2000), because the timer or a late layout pass could move things. That means moving the bar and scroll lookups up from further down the test. The existing dot, pin and scroll-back assertions stay the same. The new name, pageOpensAtTheBannerWhichAdvancesItsDotAndSearchBarPinsPastIt, says what the test now covers.